The private helper in ApiRequest that posts the unauthorized event when an access token has expired has a misspelled name ("Unatorized"). It does not match the event type it posts, HttpUnauthorizedEvent, which makes the code harder to read and harder to find by searching. The helper should be spelled correctly everywhere it is declared and called. The behavior of every request method must stay exactly the same.

In ApiRequest, the POST, GET, PUT and DELETE paths each check params.authTokenMandatory together with AuthManager.isAccessTokenExpired(context). When both hold, each one calls a private helper named postHttpUnatorizedEvent. POST, GET and PUT then throw AccessTokenExpiredException. DELETE instead returns without calling the handler. The helper builds an HttpUnauthorizedEvent and sets its context to the request's context. The only problem is the typo in the helper's name. It hides the link to HttpUnauthorizedEvent, and anyone searching for "Unauthorized" misses these call sites.

The fix is a plain rename to postHttpUnauthorizedEvent, applied to the declaration and to all four call sites. The method is private, so nothing outside this class can refer to it, and no other file needs to change. I am not touching the behavior. That includes DELETE returning silently instead of throwing, which the existing comment already records. Renaming alone keeps the change small and easy to review. I considered merging the four repeated checks into one guard method, but that would mix a refactor into what is meant to be a spelling correction. I also looked at whether any reflection or string lookup might refer to the old name. For a private method that is probably not the case, but a quick project-wide search for the old spelling is worth doing.

No new tests should be needed. A compile check confirms that every call site was updated. If tests exist for the expired-token path, they should still show that the event is posted with the right context, that POST, GET and PUT throw, and that DELETE returns quietly.